The language-list adapter in the login package, AllLangListAdapter, refers to its row layout and child views by bare integer resource IDs. Examples are the row layout, the letter header, the country label and the clickable row. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered. I want the adapter to refer to those resources by their symbolic names, as other adapters and activities in the app are moving to, so the code stays readable and keeps working when IDs shift.

Right now AllLangListAdapter passes the literal 2131427478 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131231906 for the header tag, which it shows on row 0 and wherever the first pinyin initial differs from the previous row, and hides otherwise. It uses 2131231864 for the country-language text and 2131231585 for the view that gets the click listener. These values are fixed at compile time. If the resource table is regenerated, they can point at a different view or none. The symptom would be a crash or a wrong view, with no compiler error to warn anyone.

The fix is to import com.solreto.wastrans.R and use R.layout.item_country_list, R.id.tv_tag, R.id.tv_country and R.id.rl_layout. CountryListAdapter uses the same 2131427478 layout and is getting the same R.layout.item_country_list treatment. So both adapters end up sharing one named layout, which shows that the mapping is consistent.

I keep the header logic and the click handling as they are, because only the identifiers change. The thing to verify is that each number really maps to the name I give it in the current generated R. For that I check the layout XML, probably item_country_list, for tv_tag, tv_country and rl_layout. A useful test inflates the adapter with a short list like A, A, B. It should check that the header is visible on rows 0 and 2 and gone on row 1, that the country text is set, and that tapping the row reaches itemClickListener.